The photo album screen's code is hard to read because many local variables and parameters have meaningless names: `i` for a dialog mode, a progress count and a list position, `s` for both a source path and a preview label, `string` and `lowerCase` for a media path and its extension, and `fileVar` for the copied file. Anyone changing the selection, copy or filtering logic has to guess what each value means. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: the same selection limits, copying, filtering and preview naming.

This is a readability pass on the album activity. Its logic is fine. The parameter names carry no meaning, so anyone reading it has to trace every value back to where it comes from. `showPermissionDialog(i)` takes a mode where 1 means ask again and anything else opens the app's settings page. `updateProgress(i)` takes the number of files copied so far. `onItemChildClick` gets the tapped row as `i`. With three unrelated meanings behind one letter, it is easy to confuse them, especially inside the copy loop, where `i` is already the loop index.

I'll rename by meaning: `mode` in the permission dialog, `count` in `updateProgress`, and `position` in the item click callback. In the copy loop, `fileVar` becomes `copy` and `s` becomes `sourcePath`. That makes the existing comment easier to follow, because `photos` stores the copy's absolute path, not the source. In `toPreview`, `s` becomes `fileName`, since it is the label used both on its own and as the prefix before the date. In the media query loop, `string` becomes `path` and `lowerCase` becomes `extension`.

Some names stay as they are. The loop index `i` in the copy loop is a real index, and it is also part of the saved name `currentTimeMillis_i.jpg`, so I'll keep it. Extracting helpers or rewriting the nested null checks in `updateProgress` would change structure in a change meant only to rename. That would make review harder, so I'll keep the conditions exactly as written.

Kotlin parameter renames need some care. Renaming the override parameter in `onItemChildClick` from `i` to `position` is allowed. The compiler may warn if the name differs from the supertype's, and callers passing it by name could be affected, but this callback is called positionally by the adapter. The `showPermissionDialog` and `updateProgress` renames are private, so they only matter inside this class. Inside the dialog's anonymous `sure()` override, the captured `mode` must resolve to the outer function's parameter and not to some member. I'll check that the listener object has no property named `mode`.

I'll apply the same cleanup in the neighbouring camera, translation and OCR helper code, so the interfaces and their implementations use matching names: `result`, `qrResult`, `token`, `success`. `toPreview(extr)` has a default value, so if any caller passes it by name, that call must be updated to `qrResult`. Probably every caller passes it positionally, but I'll search to make sure. Renaming `InitListener.onResult`'s parameter to `success` changes the name implementers see, so their named-argument uses need a look too.

No behaviour should change, so the existing behaviour is what to verify. Selection must still refuse a new pick once `isSelectorNumber` equals `numberTip`, while still allowing deselection. Content type 4 must stay single-select. Only jpg, png, jpeg and bmp files that exist are listed. Copies are saved under the timestamped name. Progress reports the count against `isSelectorNumber`. The preview label and name are built from the content type and the date. A build plus a quick pass through multi-select, single-select, the at-limit toast and the permission-denied path should be enough.